Sticky feed rows are recycled, and a row that once showed an item with a second details line keeps that state when it is reused for an item without one. The row can show the old second-line text, and its details text stays shifted. Each row should look correct for the item it is bound to, whatever it showed before being recycled.

In StickyFeedView, the bind logic has a branch that fires when the sticky item has a second details line. That branch fills in detailsSecond and changes the margins on the details TextView's layout params, then sets them back on the view. It has no else branch, so nothing undoes this. When RecyclerView reuses the holder for an item without a second line, detailsSecond keeps its visibility and text, and details keeps the changed margins. The image handling already accounts for recycling by loading on every bind. The text side needs the same treatment.

I'll add an else branch that hides detailsSecond, clears its text, and puts the details margins back. I can't safely hardcode the original margins because they come from the XML. So in the constructor, before anything changes them, I'll copy left, top, right and bottom from the MarginLayoutParams into final fields. This assumes the parent gives MarginLayoutParams, which the existing cast in the bind branch already relies on. A test should bind an item with a second line and then one without to the same view holder. It should check that detailsSecond is GONE with empty text and that the details margins match the values read in the constructor.